A photo taken while there is no network during a recording does not end up on the saved track. Today, when the track is stopped and saved via "save and edit", the queued photos are not reliably uploaded: at best the first one starts, and the save flow is never told when the queue is done. A photo whose upload fails is dropped. Users expect every photo they took on a trip to appear on the saved track once they are back online. The save should upload everything still waiting, and keep failed photos for a later retry.

In `RecordDataModel.uploadAllFile`, the listener fires in only two cases, as its own comment says: `onFinished` when the queue is already empty, and `onCancel` when offline. Otherwise the method takes the first entry off `mPhotoMarkerLocalList` and hands it to `addUploadFile(photoData, null)`. That starts one upload, passes no listener, and never comes back to the rest of the queue. The inline comment adds two more faults. The photo leaves the queue before its upload, so a failed upload loses it. And going offline in between puts it at the end of the queue instead. So a photo picked while offline sits in the local list. When the track is saved, at most that one photo starts uploading, the caller of `uploadAllFile` hears nothing, and the save may go ahead without it.

I'll keep the remove-then-upload shape but drive the upload myself. I'll call `RecordLocalManager.getInstance().uploadFile` on the first photo's path with a listener of my own. On success, I build a `RecordPointData` from the photo's `Point`, attach the returned `RecordMediaFileData`, and add it to `mRecordPointList`. Then I call `uploadAllFile(listener)` again. This drains the queue one photo at a time, and the existing empty-queue branch fires `onFinished` at the end. I could add a listener parameter to `addUploadFile` instead. But the `null` there suggests other callers use it for the single live upload while recording, and I'd rather not change how those behave. Making the whole-queue path recursive and self-contained is narrower.

On failure, I put the photo back at index 0 so the next call retries it first, and I call `listener.onCancel()` so the save flow is not left waiting. I requeue it only if the file at its path still `isFile()`. A photo whose file is gone would otherwise fail every retry and block the whole queue at the front. Order stays stable, since retries go to the front rather than the back. I also need a null check on the listener, because callers may pass none. The Javadoc should now say that `onFinished` fires once the queue is empty, and `onCancel` fires when offline or when an upload fails.

The save path that calls `uploadAllFile` probably already waits on `onFinished` and `onCancel`. I should check that it really does, and that it doesn't depend on the old "listener never called" behaviour.

The test in `RecordModeTest` should copy what a user does. It takes a first fix, starts recording, and takes eight more fixes. Then it clears the active `NetworkInfo` through the shadow `ConnectivityManager` and adds one photo via `ll_record_add`, with the picker returning a tiny JPEG from the cache dir. It gives the background upload attempt a moment to run, then restores the network. After that it pauses, stops, confirms "save and edit", and saves. It waits for `tv_record_start` to show again, then polls `initRecordData` until exactly one record exists. Finally it asserts that the record's detail has exactly one record point, which is the offline photo. A small helper that returns the point count, with an optional hook before listing, leaves room for related cases later.